The image viewer's save-to-gallery code uses unclear names. The field holding the downloaded image is called `files`, though it holds one file. The timestamp in the save handler is called `tf`, which says nothing about what it is. This makes the download-then-notify flow hard to follow. It also makes it easy to mistake which file the media scanner is told about. The names should say what they hold, and comments that mention them should match. Saving and gallery refresh must behave exactly as they do today.

In `ShowImageActivity`, a worker builds a `File` under a directory, with a file name made of the current time in milliseconds plus ".png". It copies the URL stream into that file one byte at a time until `read` returns -1. Then it sends message 111 to the handler. On the main thread, the handler shows a toast and takes a fresh `System.currentTimeMillis()` into `tf`. It uses `tf` for both `insertImage` calls. It then passes the field `files` to two `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts and to `MediaScannerConnection.scanFile`. The plural `files` suggests a collection or a directory. That is misleading right next to `dir`, and next to an `insertImage` call that is handed a directory path. `tf` gives no hint that it is a timestamp.

I am renaming `files` to `imageFile` and `tf` to `time`. I am keeping the field as a field rather than passing the file through the `Message`. Changing how the worker hands data to the handler would be a behavioural change. It is larger than this naming pass, which also touches the scanned mobile value in `ScanCodeActivity`, the upgrade strings in `UpDateUtils`, and the image views in `PopupUtils`. The comment before `sendEmptyMessage(111)` names the field, so it has to say `imageFile` too. Otherwise it would point at something that no longer exists.

Every use of the field has to move together: the assignment, the `FileOutputStream` in the try-with-resources, `Uri.fromFile` in both broadcasts, and the path array for `scanFile`. Missing one would not compile, so the compiler catches it. I should still search the class for any other reference, such as a getter or a lifecycle method. The timing stays the same: the field is set and written on the worker before the message is posted, and read only in the handler. The existing comments about the handler's separate timestamp and the protected broadcast still make sense after the rename. I will leave their wording alone apart from the field name.

No output should change, so the test is about keeping behaviour the same. After the image downloads, the path passed to the media scanner and to both broadcasts must be the same file the worker wrote. Both `insertImage` calls must still share one timestamp-based name. Checking this on a device, or with a handler test that inspects the broadcast intents' data URIs, covers it.